In MarkActivity's pin mode, confirming a location before a reverse geocode has finished, or when the result has no POIs, crashes the screen. Moving the pin also leaves the old bubble marker on the map. Confirming should ask the user to pick an address instead, and only one marker should show.

The confirm handler in pin mode reads the RegeocodeResult that onRegeocodeSearched stores as the tag on mEditText. It then takes get(0) from getRegeocodeAddress().getPois() with no checks. If the tag is still null, or the POI list is null or empty, this throws. So before taking get(0) from the result, I check for a null tag, a null POI list and an empty POI list. In any of those cases I show the toast "请选择地址" and return early, so the activity does not finish with half-built data. The existing comment already describes these preconditions, so the guard just enforces them.

Elsewhere in the file, each time the bubble marker is built from mTextView, aMap.addMarker is assigned to markers. The previous marker is never taken off the map, so stale bubbles pile up. I call markers.remove() first when markers is non-null, so the null check covers the first time. A test should confirm twice: once with no geocode yet and once with an empty POI list, expecting the toast and no crash. It should also place the pin repeatedly and expect exactly one bubble marker.